Request types and endpoint paths are scattered as bare numbers such as 5067 and 5002 in response switches and in request calls. Nothing ties a request to the case that handles its reply. I want them named in one shared place so a mismatch or typo is easier to spot.

In HomeActivity's response switch, the branch that clears stored login when the reply's "bool" field is "error" is keyed on the literal 5067. The only link to the request that produces it is that number. The same pattern runs through LoginAction and the various activities and fragments: the action passes a path string and a number to sendHttpRequestParameter, and each handler switches on a matching literal. That pairing is fragile. A comment in LoginAction even warns that 5002 must match its case in parseJSONString.

I am routing every such number and path through InterfaceConstants, with UrlType for the codes and Url for the paths. Here that means importing it and switching on InterfaceConstants.UrlType.APP_OPEN. Because it is a switch case, the constant has to be a compile-time int, so a static final primitive, not an enum. Each constant's value has to equal the old literal, so APP_OPEN must stay 5067, or the login-clearing branch stops firing. Any test should confirm that a 5067 reply with bool "error" still clears the login.